Two problems in the web request code. First, a connection can hang forever when the server accepts it and then never sends data, because there is only a connect timeout. Second, when login is redirected to a new home endpoint, the retry drops the caller's device-auth-v2 and token-auth-username choices. The retry should keep those settings, so redirected logins act like the original attempt.

Right now the connection setup calls setConnectTimeout with 30 * 1000 but sets no read timeout, so a connection that succeeds and then stalls can block a reader with no bound. I'll set the read timeout to the same 30 seconds, right after setConnectTimeout and before addDefaultHeaders and connect, so both phases share one bound. Callers that catch timeout exceptions probably already handle the connect case, but I should check that a read timeout surfaces the same way.

In the RedirectToHome branch, the code updates the redirect URL through MyChartManager and then calls authenticate with skipUpdateAuthEndpoint set to true. The comment above it admits that this retry runs with isDeviceAuthV2 and useTokenAuthPatientUsername both false. That quietly changes the auth mode for anyone who asked for device auth v2 or token username. Calling authenticateInternal directly with this call's own flags fixes that, while still passing true so a second redirect is not followed. I'll rewrite the comment to match. A test should redirect once with both flags true and check that the retry request reflects them, and that a second RedirectToHome is not followed.